The Strava token client's methods have vague names, such as reset, setTimestamp and refresh, which say nothing about tokens or expiry. The aim is clearer, consistent names across the client and all its callers, so the sign-out and token-refresh flows are easier to follow and maintain.

In the click listener, one branch signs the user out of Strava. It calls motionModel.reset() and then clears the root's textH5 and textI5. Another branch disables startStopButton, sets valueLabelN5 to "bis", calls setTimestamp(0L), then refresh(). Here reset really means dropping the stored tokens. Setting the timestamp to zero is how an immediate refresh is forced, because it marks the token as already expired. To make that intent readable, I am renaming these to clearTokens, setExpiresAt and refreshAccessToken. The same refreshAccessToken name also replaces refreshToken on the startup path in sTracksInit, so the code ends up with one name for one action instead of refresh and refreshToken side by side.

The behaviour stays the same. I keep the order of expiry-then-refresh, because the refresh probably checks the expiry time. Every other caller of the old names has to move in the same step, including the auth-code handler, the athlete lookup and the error-text getter. Otherwise the project won't compile. A compile of all callers, plus a sign-out and a forced refresh by hand, should confirm that nothing else changed.